The discount types repository still uses the old api2 result helpers and ApiResult failure types. The payment service it calls now returns the app.api NetworkResult, so loading personal discount types for the passes screen no longer lines up with it. The repository should handle the new result while keeping the same failure outcomes the screen relies on.

Right now DiscountTypesRepository imports foldResult and logFailure from app.api2 and types its handlers against result.ApiResult.Failure, which has HttpError and HttpError.InterceptedHttpError. PaymentService.getAvailableDiscountTypes now returns app.api's NetworkResult, and on failure it passes the NetworkResult.Failure straight through. So the handler types no longer match what arrives. I'll switch the imports to app.api's foldResult, logFailure and NetworkResult.Failure. HttpError becomes ApiFailure, and InterceptedHttpError becomes ApiFailure.InterceptedFailure. The connectivity and generic handlers keep their names. I'm not adding an adapter back to the old result type, because the service has already moved over and a second conversion layer would only hide the mismatch.

The outcomes must stay the same. A plain API failure is logged and maps to DiscountTypesSource.Result.Failure. A generic failure logs its error and maps to Failure. An intercepted failure must still map to NetworkError, as the comment says, even though it is a subtype of ApiFailure. I still need to check that app.api's foldResult takes its handlers in the same order and dispatches the intercepted case to its own handler. Tests should check that each failure kind maps to the right Result.